The game screens build their Volley string requests with a bare numeric `1` as the HTTP method. That includes the wallet balance check, the server date/time fetch and the multi-bid submission. A reader has to know that 1 means POST in Volley. The requests should state their method by its named Volley constant so the intent is obvious and consistent across activities, with no change in behaviour.

In this activity, three requests pass the literal `1` as the first `StringRequest` argument: the date/time lookup, the `multibid_starlinegame.php` submission, and `fetchWalletAmount` against `check_avail_amount.php`. Volley's `Request.Method.POST` has the value 1, so replacing the literal with the constant changes nothing at runtime. Each request still posts to the same URL with the same listeners. The same magic number shows up in the sibling game activities (standard starline, Gali Desawar, Motar Pana, roulette), so I'm applying the same substitution across all of them rather than fixing one file.

This class already uses the `Request` type in `Request stringRequest;`, so it probably imports `com.android.volley.Request` already. Some other activities only use `StringRequest`, and those will need that import added, so each file needs a check. I'm using the named constant rather than a local constant or a helper that wraps request creation, because the named constant is the library's own and needs no new abstraction. There's no behavioural edge to test. A build plus a quick check that the wallet, time and bid calls still reach the server as POST is enough.